The "what can I eat / what can I do" controller still sits on the generic tool base controller. It also still uses the old calling style of the shared tool layer: it hands managers a cancelable token, and it publishes results through cryptic EventBus calls (`e(...)`). The other pregnancy tool controllers are moving onto a pregnancy-specific base that supplies an HTTP helper and uses the standard EventBus `post` API. This controller should move with them, so the tool modules build and behave the same way and the code stays readable.

CanEatOrDoController extends ToolBaseController. Its network task calls manager.get().fetchCanEat(getCancelable()) or fetchCanDo(getCancelable()), depending on the type. It parses the JSON into a CanEatCategoryDO or a CanDoCategoryDO and then calls EventBus.getDefault().e(new CategoryEvent(categoryDO, type)). There is also a local path that builds the category object from manager.get().queryByType(type) and a recommend list. It publishes through the same e(...) call. The name e is unclear and says nothing about what it does. Sibling controllers such as HomeToolsFragmentController, KnowledgeController and MotherClassRoomController are being moved to PregnancyToolBaseController at the same time. This one should not be left behind on the old base.

The fix is to change the superclass to PregnancyToolBaseController. Every getCancelable() becomes getHttpHelper(), and every e(...) becomes post(...). I could keep getCancelable() working alongside, but the sibling controllers drop it completely. Mixing the two styles would leave the manager signatures half migrated. That means CanEatOrDoManager's fetchCanEat and fetchCanDo probably need to accept whatever getHttpHelper() returns, and I still need to check that. This controller already calls EventBus.getDefault(), unlike siblings that used de.greenrobot.event.c.a(). So only the method name changes here. I also need to confirm the event-bus import resolves to the class that exposes post.

The behaviour should otherwise stay the same. CategoryEvent is still posted when the result is null, failed, or fails to parse, with a null categoryDO, so subscribers keep getting an answer. A test should check three things. First, both the eat and do branches of the network path and the local path each post exactly one CategoryEvent with the right type. Second, a failed fetch still posts an event with a null payload. Third, the managers receive the helper object.